The binding class for the invite-phone-address row implements `ViewBinding` and calls `ViewBindings` helpers from a local `binding` package, and it reads IDs from `R.ViewIds`. Sibling binding classes are moving to the standard AndroidX view binding API with `R.id`. This class should follow, so that all bindings share one library and one ID convention and build against it.

Today `ZmItemInvitePhoneAddressBinding` imports `ViewBinding` and `ViewBindings` from a `binding` package. Its bind path sets `id` from `R.ViewIds.avatarView` and then `R.ViewIds.txtScreenName`. For each one it calls `ViewBindings.findChildView(id, rootView)` and breaks out of the `missingId` block on the first null, so `id` names the first missing view. The other bindings in this package use a mix of helpers: `binding.ViewLookup`, `ba.LayoutViews`, and an oddly named `ba.a_2`/`b_2` pair. The plan is to put all of them on `androidx.viewbinding`. Keeping a private shim per class would leave the duplication in place, so I'm not doing that.

For this file I swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. I take IDs from `R.id`. I call `findChildViewById(rootView, id)`, which takes its arguments in the reverse order. The lookup order and the labeled-break control flow stay as they are, so the reported missing ID keeps its meaning. The other binding classes need the same treatment, and I still need to check whether anything else uses `R.ViewIds`. A test should bind a layout with one view missing and check that the exception names that view's ID, and that a full layout binds with non-null fields.